Several names in the reading view model describe the wrong thing. The `BookNameLookup` instance is held in a field called `readingHistory`, even though it only looks up books and book names. The live data behind the featured verse card is called `userVerseLd`, while its public accessor is `featuredVerseLiveData`. These names mislead anyone reading how the home cards are built. The fields should be renamed to match what they hold, with no change in behaviour. Similar misnamings in the main book view model and the search view model are being cleaned up at the same time.

In `ReadingViewModel`, the lazily built `BookNameLookup` sits in a property named `readingHistory`. It is used in three places, all of them lookups: picking today's featured book with `getBook` or `getBooks`, and formatting the verse-of-the-day reference with `getBookName`. None of that is reading history, so the name is simply wrong. The backing `MutableLiveData` for the featured verse is `userVerseLd`, yet it is exposed as `featuredVerseLiveData` and is posted to from the featured-verse path. That mismatch makes it look like some user-specific verse is involved when there is not.

I am renaming the fields to `bookLookup` and `featuredVerseLd`, which follow the type and the public accessor. I could rename the accessor to match the old backing name instead, but the public name is already the accurate one, and it is probably observed from UI code I would then have to touch. I am also not changing the type, the lazy initialisation or the nullable `BookNameLookup?` declaration. Every use already goes through `?.`, and that stays exactly as it is, so the elvis fallbacks such as `lastBookId ?: 1` and `?: emptyList()` behave the same.

Both properties are private, so the rename is contained within this class. I will check each reference so none is left behind. The main book view model gets the same treatment: `saveNotes` becomes `saveFavorites` and `saveReadingHistory` becomes `saveNote`. Those are public, so their call sites in the bottom-sheet code must change with them. `SearchViewModel` renames its match variable. Since nothing behavioural moves, there is nothing new to pin down. Any existing tests of the daily book selection, which reuses the book when the stored date equals today and otherwise excludes yesterday's book, should still pass, and so should the featured-verse card contents.